Cricket scores with two innings sometimes show the overs suffix in the wrong place on the match scorecard. When both innings contain the same overs text, or one innings' overs text appears inside the other's, " Ov" is added to the wrong innings or added twice. Each innings should get exactly one " Ov", just before its own closing bracket. The live scorecard header also has smaller faults: a missing score can crash it or appear as "null", team flags do not always load, and a batsman's dismissal text can stay hidden after the row is reused.

The overs formatting in getScoreWithOverAppended splits a " & " value into its two innings. For the first innings it cuts the overs text out of `score` and then runs `replace` over the whole `scoreVal`. For the second innings it does the same on `split[1]` and runs `replace` over the whole of `scoreWithOvers`. Kotlin's `replace` changes every occurrence. So the first pass can also touch the second innings, and the second pass can also touch the first. Take "150 (50) & 150/3 (50)": both passes match both innings, and each of them ends up with " Ov" twice. A shorter overs value that is a prefix of the other, such as "(5" against "(50.2", would put " Ov" in the middle of the digits.

I want each replacement to stay inside its own innings. For the first pass I apply the replace to `score` alone and then add back everything after it, which is `scoreVal.substring(score.length)`. For the second pass I find the start of the second innings, `indexOf(" & ") + 3`, keep the prefix up to that point unchanged, and replace only in the remainder. I thought about doing the replacement once per innings and joining the halves with " & ". Keeping the original string and slicing it changes less, because the separator and anything after the first innings stay exactly as the source sent them. Inside each innings I still use `replace`. One innings has a single bracketed overs group, so that is acceptable. This code only runs when the value contains " & ", so the index lookup will not return -1.

The same pattern appears in MatchesListAdapter, LiveScorecardExpandableAdapter and CricketHomePresenter. Those places get the same per-innings fix, so every screen formats a score the same way.

While I'm in the live header code, I'll fix a few smaller things. getScoreWithOverAppended can return null. Team A's bold branches call `scoreWithOversAppended!!` and crash. Team B's branches join the value into the HTML as a string, so the screen shows the word "null". I fall back to an empty string in all four places. The batsman row sets `batsmanHowOutTV` to GONE when `Howout` is empty, but never sets it back to VISIBLE. A recycled row therefore hides the dismissal text of the next batsman. I set it VISIBLE explicitly in the non-empty branch. The two Glide calls for `teamAFlagIVLive` and `teamBFlagIVLive` currently sit late in the else branch, after the ContentConfigManager team lookup and the colour and text setup. Something in that stretch probably stops them from being reached in some cases, though I still need to confirm what. Loading the flags at the top of the branch means they are set regardless of what the rest of the branch does.

There are some edge cases to keep in mind. If a single innings repeated its own overs text, the first-innings replace would still change both copies, but I don't expect that input. The case-sensitive "fol" to "F/O" substitution is unchanged. Single-innings values still go through the untouched else path.

Tests should feed the formatter two-innings strings with identical overs ("150 (50) & 150/3 (50)") and with prefix-overlapping overs ("100 (5) & 20/1 (50.2)"). Both should produce exactly one " Ov" before each closing bracket. They should also check that a string with no bracket in one innings is otherwise left alone. For the adapter, a null score should give empty bold text rather than a crash or "null". A row bound first with an empty `Howout` and then with a non-empty one should show the text.